Across the UI layer, code sets stretch modes, alignments and colours with bare integers, such as stretch values of 4 and 2, an alignment of 20 and a ColorDrawable of 0. Callback parameters also carry meaningless names like i, l and astring. Readers cannot tell what a call means without looking up the constants. This is a readability cleanup with no change in behaviour, and it should make the intent of each call obvious.

In AbsListView the constructor sets contentStretchHeight and contentStretchWidth to the literal 4. When the selector is turned off, setSelector is given new ColorDrawable(0). onItemClick takes parameters named i and l, and setIndexes takes astring. The same pattern appears elsewhere: setStretchMode(4, 2) in the tab strip, setStretchMode(4, 4), setContentAlignment(20) and setLayoutAlignment(3) in the social auth dialog, and a 0 fallback colour in View's GradientDrawable. I'm replacing these with named constants that carry the same values. StretchMode.FILL stands for 4, StretchMode.WRAP for 2, Alignment.CENTER for 3, Alignment.TOP | Alignment.LEFT for 20, and android.graphics.Color.TRANSPARENT for 0. The important check is that every constant resolves to exactly the old literal, so that nothing changes at runtime. For the combined alignment flag, TOP | LEFT has to equal 20.

Android's TRANSPARENT is the full-qualified name here, not an import. That is probably because a different Color class is already imported in these files, so an import would clash. I'm also renaming callback parameters to position and id, newState and slideOffset, and scrollX and scrollY. PushMessage's key list should reuse its existing JSON_* constants instead of repeating the strings. Those constants are declared below the list, but they are referenced through the qualified PushMessage name, so the forward reference is fine. Tests only need to confirm that layouts and list clicks behave as they did before.